When a welcome-screen button has no explicit background, its border currently fills with the theme's action-button hover color. This fallback should match the default background the welcome button UI itself uses, so the button looks consistent whether or not a background is set.

Right now WelcomeButtonBorder, in its paint path, removes the border insets from the rectangle and fills a rounded rectangle with c.buttonBackground. When that is null, it falls back to JBUI.CurrentTheme.ActionButton.hoverBackground(). So an unstyled welcome button is drawn with a hover color even when it is not hovered, and that color comes from a different source than the one the button's UI class treats as its default. The border should instead use the default already defined on WelcomeButtonUI (DEFAULT_BACKGROUND), so there is only one place that decides the fallback.

I'm not adding a new theme lookup here, because that would give a second source that can drift. After the switch, the JBUI import is no longer used and can go. The comment above the fill still describes the hover color, so it needs updating. I should also check how WelcomeButtonUI declares DEFAULT_BACKGROUND: it must be reachable from this class, and it probably needs to follow theme changes. A test should paint a button with a null background and check that the fill matches WelcomeButtonUI.DEFAULT_BACKGROUND, and that an explicit background still takes priority.